In RatedGame, the field that holds the stored star count and the two helpers that load and apply it have names that mislead. They are called ratingChange, handleWin and handleLoss, but they have nothing to do with ratings, wins or losses. They read the stars for the game and match, report them as the solution move count, and set the clock from them. Rename them so each name says what it does. Behaviour must stay exactly the same, and call order must be kept.

Today RatedGame keeps an int ratingChange. handleWin fills it from dataStore.getStars(gameId, matchId). It then tells the listener the current clock tick through onMoveCountChanged and passes the value on through onSolutionMoveCountChanged. handleLoss then calls game.setClock(ratingChange). onTouchCancel and continueGame both call handleWin and then handleLoss, and onOpponentTurn sends ratingChange to onChallengeFinished. Nothing here computes a rating change or settles a win or loss, so a reader expects game-outcome logic that isn't there. The Javadoc even has to explain that "ratingChange holds the stored star count".

I'll rename the field to solutionMoveCount, which matches the listener callback it feeds. handleWin becomes loadSolutionMoveCount and handleLoss becomes applySolutionMoveCount. The names then show the dependency between the two: load must run before apply. The existing comments already warn about this ordering, and I'll keep that warning with the new names.

I considered folding the two helpers into one, which would remove the ordering trap altogether. I'm leaving that alone because this is meant to be a pure rename. Both helpers are private, and the field is private too, so probably no other file refers to them. I should still search for any reflection or test that uses the old names. The onChallengeFinished argument and the getStars call stay as they are.

No new behaviour means no new test. Existing tests should still pass, and they should check that after onTouchCancel or continueGame the clock equals the stored stars. They should also check that onChallengeFinished receives that same value.